The Service activity works, but its local variable names make it hard to follow. Intents are named after unrelated screens: the one that opens Sample is called read, the one for Contact is called about, and the ones for Option and Order are both called exit. Other names copy class names such as Option and MainActivity. The menu-width code uses names like displayy, widthh, m1 and m2, and the body colour uses backgroundcolor1/2/3. I want the names to say what they hold, with the same behaviour as now, and to match the cleanup being done in Working.

Today the Service activity wires up its header buttons and its sliding-menu buttons in the same way. Each click handler builds an Intent to another activity, starts it, and plays the slide_in_r/slide_out_r transition. The logic is fine. The names are the problem. The Sample intent is called read, the Working one is source, the Customer one is contact, the Contact one is about, and both Option and Order use exit. The header buttons name their intents Option and MainActivity, which match the class names in the same expression. That compiles, because the class literal is parsed as a type, but it reads like a reference to the class.

The menu width works like this. I read widthPixels into widthh, divide by three into m1, subtract m1 twice to get m2, raise m2 to 100 if it falls below 100, and pass it to setBehindWidth. The (int) casts do nothing, because the operands are already ints and the division is already integer division. The body colour starts at 100,100,100. It is then overwritten to 255,255,255, or 255,203,5, or 144,144,144 for the codes "1", "2" and "3", and drawn with alpha 255. Nobody can tell from backgroundcolor1/2/3 which channel is which.

I only want to rename. Each intent gets named after its destination: home for MainActivity, option, sample, working, customer, contact and order. The two home intents, one from the header and one from the menu, can both be called home because they live in separate anonymous classes. For the display code I use display, width_formenu, height_formenu, width_third and menu_width, and I drop the redundant casts. The colour channels become redcolor, greencolor and bluecolor, in the order Color.argb takes them. I also update the width comment so it uses the new names while keeping the same examples: 1080 px gives 360 and 360, and 200 px gives 68, which is then raised to 100.

I could go further. I could pull the repeated click handlers into one helper, or replace the colour if-chain with a lookup. Working, and probably the other activities, have the same pasted structure, though I still need to check those. A structural change would have to be done everywhere at once, and it would make reviewing a pure rename much harder. So I keep every statement as it is and change only identifiers. Working is getting the same renames alongside this, so the two files stay aligned.

I need to be careful in a few places. The casts must not change results. widthPixels is a non-negative int, so widthPixels/3 gives the same value with or without the cast. The floor check stays a strict less-than-100 comparison, so a 300 px screen still gets exactly 100. Each new intent name must be unique within its handler, and it must not hide a field that the handler uses. I also keep the height variable and only rename it. Whether anything needs it is a separate question, and I'm not settling that here.

Since behaviour should stay the same, tests should confirm that it does. For menu_width, 1080 gives 360, 720 gives 240, 200 gives 100 and 300 gives 100. For the background, "1", "2" and "3" should give the three listed colours at full alpha, and any other code should give 100,100,100. Each menu and header button should still open the same target class as before, and Option and Order in particular need to stay distinct.